The remember-style slot checks in our composables compare cached values against the sentinel `h0.m_2.a`, which has the type `v0_2`. New mutable state is created with the policy `v0_2.k`. Neither name says what it means, and both tie these screens to an internal type instead of the Compose runtime API. I want every one of these checks to compare against the runtime's public empty-slot marker, and every new mutable state to use structural equality through the public API. Behaviour must not change: values are still created once and then reused, and they are rebuilt when the data changes.

Each cached value in this file follows one pattern. It calls `composer.U(key)`, reads the slot with `composer.J()`, compares it with `h0.m_2.a` (typed `v0_2`), and if it matches, builds the value and stores it with `composer.e0`. The expansion flag, the selected day ("Monday") and the selected tab index are all built this way. The list content built from `data` uses the same check, and it also rebuilds when `composer.i(data)` reports a change. The two mutable states are created through `h0.e_2.H(value, v0_2.k)`, so the unclear type also supplies the equality policy.

The problem is readability and coupling, not incorrect behaviour. Neither `h0.m_2.a` nor `v0_2.k` says it is the empty marker or the structural policy. Because of that, the comments explaining the "create once, reuse later" logic are the only clue to what is going on. The fix is to compare against `Composer.Companion.getEmpty()` and to pass `SnapshotStateKt.structuralEqualityPolicy()`. A small local helper, like the `remember` wrapper the home screens already have, would also work. I'm keeping the change to a substitution instead, because each block uses its own group key and casts to `b1_2`. That keeps the risk low. For this to be a no-op, the public marker has to be the same object identity as the old sentinel, since the checks use `==`. That is probably true, but I need to confirm it before relying on it.

The tab index goes through `h0.e_2.G(0)` with no policy argument, so I leave it alone. Once nothing references `v0_2`, its import goes away and the imports for `Composer` and `SnapshotStateKt` come in. The same edit has to be made wherever the old sentinel appears, including the dashboard, risk, timetable, schedule, navigation and home-screen files. I still need to search the rest of the project for leftover uses.

A test should check three things. First, the expanded flag and the selected day keep their values across recomposition. Second, the list content is reused when `data` is unchanged and rebuilt when it changes. Third, the state objects use structural equality, so setting an equal value does not trigger recomposition.